On the play-with-friend screen, a user who has no friends is told that loading friends failed, when they simply have none yet. They should see the "no friends" message instead. The friends data helper also keeps calling back into this screen after it is destroyed.

In onDataLoaded the activity copies the helper's friends list into arrayList and calls setView. For an empty list, setView shows the empty-list layout. The message that showNoFriend sets there is then immediately overwritten with the fetch-error text. So a correct, empty load reads as a failure. Rewriting setView would also change what genuine failures show. The least invasive fix is in onDataLoaded: after setView, if arrayList is empty, set mMessage back to no_friend_msg. That works because onDataLoaded only runs after a successful load. The error path keeps its text, and I update the setView comment to say so.

Separately, FriendsDataHelper is a singleton and outlives the activity. In onDestroy I clear its listener through a new removeListener call, so later loads do not reach a dead screen. A test should open play-with-friend for a user with no friends. It should assert that no_friend_msg is visible and error_fetching_friends is not.